When a data web service is renamed, the web and EAR projects generated under its old name keep that name. They drift out of step with the service and its project names, and they can collide or be left behind as orphans. Renaming a service should also rename its existing web and EAR projects, so they follow the new name. If a project cannot be renamed, the user should get a clear error naming the old project, the new one and the reason.

The message class is an NLS holder. Each public static String field is filled from the bundle by key, so every new user-visible text needs a field here and a matching entry in the properties file. The rename is probably handled by a new command, modelled on the command that deletes web projects. The other task labels, progress infos and errors follow that pattern, so I add a rename task label, a progress message and an error message next to their delete counterparts. That keeps the ordering parallel. The command needs all three: the task label as its name and description, the progress text bound to the old service name, and the error bound to the old project name, the new name and the exception text.

The properties file still has to get the three keys. Otherwise NLS leaves a missing-message placeholder and logs a warning. The progress text takes one argument and the error takes three, in the order old name, new name, cause. Inside the command, a project that does not exist, or whose new name is null or equal to the old one, should be skipped as success. The EAR rename should run only if the Web rename succeeded. A test should rename a service, then check that both projects move and that a failed move reports the bound error message.